In the constellation picker dialog, the list that feeds the wheel and holds the zodiac sign names is called `years`. That is a leftover name from a year picker and misleads anyone reading the code. It should be named for what it actually holds, with no change in behaviour.

In `initView`, the code builds a raw `List` named `years` by copying each entry of `xinzuo`. In the same loop it records `index` when an entry equals `myXinzuo`. The list is then used in two places: `onItemSelected` casts `years.get(position)` to a String and shows it in `mConstellationTxt`, and `setWheelData(years)` fills the wheel. Nothing here deals with years, so the name is simply wrong. I'm renaming it to `xinzuoList` to match the `xinzuo` array it comes from. The stature dialog has the same leftover name and gets a matching rename to `statureList`.

All four references have to change together, otherwise the file won't compile. I'm keeping the raw `List` type and the `(String)` cast. Making it generic would be a different change and isn't needed to fix the naming. Behaviour should stay the same: the same items, the same initial selection through `index`, and the same text shown on selection. The check is that the dialog still opens on the saved sign and updates the label as the wheel scrolls.